The show editor's text-select entry points declare their tap-point parameter as a `java.awt` point type. That type is not the point class the rest of the editor builds and passes around. The code should accept the point type the callers actually create, so that entering text selection compiles and works again.

In ShowEditorStateController, `startTextSelectMode` and `startTextSelectForShape` both declare the point as `java.awt.e`. The related code is moving to the `awt` package: ShapeTracker imports `awt.g` and builds `awt.e` points, InlineTextEditor2's `showEditor` takes `awt.e`, and LinePainter's `startTextSelectMode` and `startGroupTextSelectMode` now take `awt.e`. The names `e` and `g` are unclear, but the type has to be the same everywhere. If these two signatures keep the old package, a caller cannot pass its point into text selection.

`startTextSelectMode` is marked `@Override`, so the declaration it overrides in ShowViewController or an interface has to switch to `awt.e` at the same time. I still need to check that declaration, and callers in the files I haven't opened. I'll keep the fully qualified form instead of adding an import. The other files qualify `awt.e` inline too, and short one-letter imports could collide with other names here. The check is that the module compiles, and that a tap on a shape or table cell still enters text-select mode with the point passed through.